When a breakout sub-room is stopped by the host, members currently stay in the ended sub-room with no dialog and no way forward. They should instead go back to the main meeting automatically, so nobody is stranded in a meeting that no longer exists.

In the `meetStoped` callback I clear `startMeetTime` and then check `CRMeetingLogin.getMeetStopReason()`. For any reason other than "BreakoutRoomStopped" I call `showExitDialog` with `meet_end_tip`. For "BreakoutRoomStopped" I do nothing at all. The comment claims a return to main follows, but nothing in this callback performs it. Unless something else triggers that return, and that still needs a look, the member is stuck in a dead sub-room.

The fix is an else branch that calls `gobackToMain()` directly when the stop reason is "BreakoutRoomStopped". I also update the comment so it describes what actually happens. I keep the check on the stop reason as it is, so a normal meeting end still shows the exit dialog.

I should confirm that `gobackToMain` exists and copes with being called from this callback. I also need to check it doesn't double-navigate if the SDK also reports a separate return-to-main. A test should confirm two things: a breakout stop returns the member to the main room without a dialog, and a normal stop still shows the exit dialog.